After a password change, the result handler sends its snackbar messages and, on success, launches the follow-up request from inside the state-update callback. That callback can run more than once if the state changes at the same moment, so the user may see a duplicate snackbar or the follow-up request may be fired twice. The state update should only compute new state, and each notification and follow-up request should happen exactly once per result, for both the success and error cases.

Right now `invoke` calls `mutableState.update { ... }`, and inside that lambda the `ApiMessageResult` branch calls `SnackbarController.sendEvent` and starts a coroutine on `viewModel.viewModelScope` via `coil3.u(...)` (an unclear name, but it takes the view model, the current email and an `ApiBodyCallLambda`). The error branch also calls `sendEvent` when the error has no field path. `update` retries its lambda whenever the compare-and-set fails because another writer got in first. Each retry repeats these side effects, so we can get a second snackbar or a second follow-up launch. The lambda has to stay pure.

My plan is to keep the `when` inside `update` but have it only record what to do: a nullable `snackbarEvent` and a `succeeded` flag, each overwritten on every retry. Once `update` returns, I send the snackbar if one was set, and if the call succeeded I read `currentEmail` and launch the follow-up. Since a retry overwrites the variables instead of adding to them, only the final attempt counts. I'd rather do this than call `value = ...` directly, because that would lose the atomic read-modify-write. The message text and fallbacks stay as they are: the server message if it isn't blank, otherwise `msg_succes`, and for errors the first message or `msg_something_wrong`. The field-error state copy is also unchanged. The follow-up still runs in `viewModelScope`.

One subtle point: `currentEmail` is now read after the update is committed, not before. The success branch only changes `isLoading`, so the value should be the same, though a concurrent writer could in theory change it. A test should use a contended state flow, or a fake that forces a retry, and assert that exactly one snackbar event and one follow-up launch happen for a success, exactly one snackbar for a non-field error, and none for field errors.